The `String.localized(placeholders, countryCode)` extension takes a country code, but texts are selected by language. `LocalizationManager` keeps one text file per language code. The parameter should speak of a language so callers pass the right thing. `upperCased` also still calls the deprecated `toUpperCase`.

The extension forwards its third argument unchanged to `LocalizationManager.localizedStringWithPlaceholders`. That function names the parameter `languageCode`, and `localizedString` resolves "fr", "fr_FR" and "fr-FR" to the French file. So what callers must pass is a language, and the name `countryCode` invites them to pass something like a region instead. I'm renaming the parameter to `language` and keeping the signature otherwise identical. Positional callers don't change. Any Kotlin caller using the named argument `countryCode =` would break and needs a look. A test should pin down that a placeholder text fetched with an explicit language comes from that language's file, with each $(NAME) replaced.

In `upperCased`, `toUpperCase(Locale)` is deprecated in current Kotlin, and `uppercase(Locale)` is its replacement. It still uses `Locale.getDefault()`, so the behaviour stays device-dependent, including the Turkish dotted i that the comment warns about. The new `TextDrawable` already uses `uppercase` the same way, which keeps the two consistent.